The order-confirmation screen needs to read each order line's cart id, product id, stock id, name, image, count, total price, attributes, postage and type. PayOrder carries these values but gives outside code no way to read them, so the screen can't list items, total the price or submit the order.

PayOrder is a Parcelable that holds CartId, ProductId, StockId, Name, Img, Count, TotalPrice, Attr, PostPrice and Type. It has a no-arg constructor and parcel plumbing, but nothing lets callers outside the class read those fields. The new OrderConfirmationAcitivity takes a list of PayOrder from the intent extra "_list". It has to show each line in its adapter, add up goodsPrice, and build the submit request. It also branches on Type: "2" means cart checkout and "1" means buy-now.

I'll add plain read-only getters that return the stored Strings as they are. I won't make the fields public, because that would break with the existing encapsulation. SpecialOffer gets the same kind of getters for the special-offer screen. Values can be null when a parcel leaves them unset, so callers such as ArithUtils and the text views will probably need to guard against that. The getters themselves add no defaults. A test should check that each getter returns what was written through the parcel round-trip.